In the currently-weather detail dialog, the text field named for rain probability actually ends up showing the wind speed: whatever rain text is put there is overwritten with the formatted wind speed before the dialog opens. The name misleads anyone reading or editing the dialog, and the home screen fragment has the same mismatch. The field names should say what the view really displays, with no change to what users see, so future edits to rain or wind display do not go to the wrong view.

Right now `WeatherDetailDialogs` keeps a `TextView` called `rainProbabilityText`, bound to `R.id.tv_rain_probability`. In the dialog setup it first gets the rain probability string, then, after `windStringBuilder` is filled for the chosen `WIND_SPEED_UNIT`, it gets the wind speed string. Only the last call is visible, so the view shows wind speed. The name matches only the first write into that slot. It makes the second `setText` look like a mistake, when it is the write that actually shows on screen.

I will rename the field to `currentlyWindSpeedText` and update its declaration, the `findViewById` binding and both `setText` calls. I am leaving the layout id `tv_rain_probability` alone. Renaming a resource id would touch layout XML and every class that looks it up, and this pass is only about making the Java read correctly. The earlier write of the rain string into the same view also stays for now. It has no visible effect and still needs a separate look. `WeatherHomeFragment` has the same mismatch: it writes the chance-of-rain string into that view, `updateWindSpeed` writes wind speed into it, and `updateCurrentlyVisibility` checks it for truncation. I will rename its field to `windSpeedText` in the same way so both screens use matching names.

This is a pure rename, so behaviour should not change. A check should confirm that the dialog's view still ends up with the wind speed formatted for the stored unit preference. On the home fragment, it should confirm the truncation check still decides whether the detail layout is shown.